In the cover image adapter, Android's TextUtils is imported under the alias StringUtils. The alias hides which class is actually being called. It is also out of step with the move away from import aliases elsewhere in the cover view code. The file should refer to TextUtils by its real name, and behavior should stay exactly the same.

Right now CoverImageAdapter imports android.text.TextUtils as StringUtils. It uses it once, in the check that decides whether the cover url is used as-is or resolved with appConfig.getLocalFileAbsolutePath. That check is URLUtil.isNetworkUrl(path) || StringUtils.isEmpty(path). The alias adds nothing. A reader could easily take StringUtils for a project helper or a third-party class and go looking for it. The same kind of cleanup is happening in CoverAdapter, where the WebView alias FinWebView is being dropped and a comment that named it is being updated.

I'll import TextUtils under its plain name and call TextUtils.isEmpty directly. This is a rename only. It is the same class and method, so an empty or network url still passes through unchanged, and anything else is resolved locally. Before finishing, I should grep the file for any other StringUtils references so the build doesn't break. A new test isn't really needed. If I add one, it should only confirm that empty, network and relative paths resolve the same way they do now.